The generated binding classes call ViewDataBinding's static helpers through the cryptic names `f` and `b`. Readers can't tell which call inflates and which binds an existing view. The call sites should use the descriptive names, inflateInternal and bind, so the classes are readable and consistent.

Today each deprecated static helper in EmojiReactionUserListBinding hands its work to ViewDataBinding. The two inflate overloads call `ViewDataBinding.f(...)` with the inflater, R.layout.sb_view_emoji_reaction_user_list, an optional root, the attach flag and the component. The bind overload calls `ViewDataBinding.b(view, layout, component)`. Each result is cast to EmojiReactionUserListBinding, and the comments note that the cast fails if the layout maps to another class. The names `f` and `b` say nothing about what the calls do, which makes the code hard to follow.

I'll point the same calls at `inflateInternal` and `bind`. I keep the arguments and the casts exactly as they are, so behaviour doesn't change. Adding wrappers inside this class instead would leave the bad names everywhere else. The same rename has to happen at the `f`/`b` call sites in the other binding classes, such as SearchVodItemBinding, LiveBinding, AppBarBinding and MyksetBinding, and any leftover references still need a look. A compile check plus an inflate-and-bind test should confirm that the cast still holds for this layout.